Night mode forgets its settings when the user leaves the camera screen and comes back. A reopened camera starts in the auto scene and auto ISO, so the picked night ISO (for example 800) is lost. On return, night mode should still use the night scene and the stored ISO.

The night-mode test clicks the "800" ISO tag in the bottom bar. It then checks that "preference_photo_night_scene_iso_value" holds "800" and that the camera's "iso" parameter is "800". That only proves the choice reaches the live camera once. It says nothing about a pause and resume, where the camera is probably opened again with default parameters. I still need to look at whether the resume path in the camera controller reapplies the night scene and the stored ISO, or only the plain defaults.

I want the test to copy a fresh camera before the pause and resume. So I set the scene mode and ISO back to "auto" on the current parameters first, so a stale "night"/"800" cannot make the test pass by luck. Then I drive onPause and onResume through the instrumentation. Resume may hand back a different camera object, so I fetch it again from cameraController.cameraManager.camera before checking for scene mode "night" and ISO "800". The existing disableNightMode step after this should still run against the reopened camera.